The push notification code in GCMIntentServiceSDK builds its notification through classes and methods with opaque single-letter names: ab.d, ab.b, and calls like a(), b() and c(). This makes the notification setup impossible to read or maintain. It also breaks as soon as the support library is resolved normally. The notification should be built with the support library's public notification API, so the code compiles against the real library and states plainly what each setting does. The behaviour must stay the same.

Today the service loads an optional bitmap from a path and builds a notification through ab.d. The builder receives the launcher icon, the message as ticker, the title, the message again as content text, and a true flag, probably auto-cancel. When the bitmap loads, an ab.b style gets the title, the message and the icon, which reads like a big-picture style. After that the code sets the pending intent, passes 2 to two separate setters, sets the default notification sound, and posts with id 100. The opaque names only make sense once matched to NotificationCompat.Builder and NotificationCompat.BigPictureStyle, so I take that mapping from the order of the calls and their argument types. The same mapping appears in NotificationJobService and MyFirebaseMessagingService, which change alongside this file.

The ambiguous part is the pair of integer calls, c(2) and b(2). I read them as setDefaults(2) and setPriority(2). Both literals stay as they are, so behaviour holds only if that reading is right. Since both values are 2, swapping the two setters would still produce the same calls. Overload resolution guides the rest: a(int) is the small icon, a(CharSequence) the title, a(boolean) auto-cancel, a(PendingIntent) the content intent, a(Uri) the sound, and a() is build(). A test should check that the posted notification keeps id 100, title, text, ticker, auto-cancel, sound and intent. It should also check that the big-picture style is attached only when the bitmap is non-null. Any remaining callers of the old ab import in other files still need a look.